The Robolectric tests across modules each pull dialog and list lookup helpers from the service module's test package, under names that differ from the management ones. I want one shared set of helpers so every test finds a shown dialog or reads list rows the same way.

Right now TaskTest already imports rows from com.rallalor.crm.management. But it still finds the photo sheet through shownDialogWith from com.rallalor.crm.service. It calls that helper twice: once inside waitFor until the dialog holding R.id.tvPhoto is non-null, and once to click tvPhoto after pickerReady(). The same split shows up in other tests. PatrolManageTest and WechatConfigTest use the service helpers texts and shownDialogWith, and MaterialTest pulls visibleTexts from service. Having two copies of near-identical helpers invites drift.

I'll point TaskTest at com.rallalor.crm.management.dialogWith and leave the call sites unchanged apart from the name. I'll update the sibling tests the same way, moving texts() to rows() and shownDialogWith to dialogWith. I assume dialogWith returns null when no matching dialog is showing, because the waitFor guard relies on that. I still need to check this, and check whether the service helpers get deleted. The existing flows should keep passing: the photo picker, the 810 ms singleClick sleep, and submit.